When a dialog's chat user or last message changes, views bound to that ChatDialog keep showing the old values until something else triggers a rebind. The dialog list should refresh the user and last-message preview immediately whenever either is set.

ChatDialog extends BaseObservable, so data-bound layouts only refresh a property when the object calls notifyPropertyChanged with that property's BR id. Right now setChatUser and setLastMessage just assign the field and return. Bound views never learn that anything changed, and they keep rendering stale data. I'll have each setter call notifyPropertyChanged with BR.chatUser and BR.lastMessage, importing com.Zaltalin.TgApp.BR.

Those BR fields are only generated if the matching getters carry @Bindable. Bindable is already imported, so they probably do, but I still need to confirm it on getChatUser and getLastMessage or the build will fail. I'm choosing targeted notifications over notifyChange(), which would make every bound property on the dialog re-evaluate. setUnreadCount likely has the same gap and is worth a look. A test should check that an attached OnPropertyChangedCallback receives the right BR id when each setter is called.